When the flow factory builds an empty flow definition for a run-time flow, there is no way to record which deployed version the flow stands for. Callers need a stored deployed version on the generated flow, so later steps can tell which deployment the flow describes.

Today FlowFactory's createEmpty takes an id, name, description, event and creation date. It builds a FlowDefinition through the JAXB ObjectFactory, logs a debug line naming the source diagram, and returns the flow. There is nowhere to put a deployed version. FlowDefinition already carries a list of named properties, so I keep the version there as a "deployedVersion" property rather than adding a new field to the JAXB schema type.

I add an overload that takes the version as an extra argument. It delegates to the existing createEmpty, then appends a PropertyType built through the same factory. That way existing callers and the debug logging stay untouched. I don't guard against a null version. The property is added with whatever value is passed, which a caller should probably avoid. Callers that know the deployed version still need to be switched to the new overload.

A test should check that the returned flow has exactly one "deployedVersion" property holding the given value. It should also check that the other fields match what the five-argument createEmpty produces.